Several of the mall app's screens, including the comprehensive product list fragment, the activity fragment, the orders list, the goods specification fragment and the new-address screen, declare their Volley queue and loading dialog fields under misspelled names, `requestQueueq` and `dailog`. The typos are copied from class to class, so every reader has to pause on them, search for the real names, and repeat the mistake when adding a new screen. The fields should use their plain spellings everywhere, with comments to match. Behaviour, requests and dialog handling must stay exactly as they are today.

In the comprehensive fragment, `volley()` builds a loading dialog into `dailog`, reads `goods_fenlei_id` and `labelId` from the arguments, and calls `getRequestQueue()` only for its side effect of filling `requestQueueq`. It then adds a POST `StringRequest` straight to that field. Both listeners return early if `getActivity()` is null, dismiss the dialog and null it, then either update the UI or toast "获取失败". `getRequestQueue()` lazily builds a `DefaultHttpClient` with a `PreferencesCookieStore`, wraps it in `HttpClientStack`, and creates the queue once. Nothing here is broken. The problem is only the names `requestQueueq` and `dailog`, which are misspelled and repeated across many fragments and activities.

I rename them to `requestQueue` and `dialog`, consistently in each class, and leave the logic untouched. I also considered pulling the duplicated lazy queue creation into one shared helper, since these classes build it almost identically. That would change structure and context choice, though. Some classes pass `getActivity()` and others the application context, so it belongs in a separate change. Likewise, the comprehensive fragment ignores the return value of `getRequestQueue()` and reads the field directly. I keep that pattern and only update the comment that names the field.

These are package-private fields in each class, so a rename is safe only if nothing outside the class touches them. I need to search the project for `requestQueueq` and `dailog` before and after, including adapters or subclasses that might reach into them, and the files not covered yet. The goal is zero remaining occurrences. A `dialog` field could also shadow or clash with a local or parameter named `dialog` in some class, or with an inherited member. In an `Activity`, the new-address screen for instance, I should check that no method uses an unqualified `dialog` meaning something else, and that no inner listener class has a member of that name. The Java name itself doesn't clash with anything in `Activity` or `Fragment` as far as I know, but the compile will confirm it.

There is no behaviour to test beyond compilation. For a check, I would confirm that the project builds and that a grep finds none of the old spellings. For each touched screen, I would load data once on the success path and once on the failure path. The loading dialog should show and then be dismissed exactly once, and a second request should reuse the same queue and cookie store, as it does now.